When a teacher agrees to the user terms in the dialog shown during the SGS session, the agreement is kept only in memory and never recorded. It should be persisted right away, so the acceptance is not lost and the terms stay accepted.

In the onNext handler for the tip request, a 200 response with data sets the starting acceptance from getClickType and shows the terms dialog immediately. Its onRightClick dismisses the dialog and sets userAgreementLinkFlag to 1, and that is all it does. checkCanSave later sees the flag and submits without asking again, but nothing records the agreement itself. If the teacher leaves before saving, the acceptance is lost, and the next visit shows the terms again.

The fix is to call saveUserAgree() right after setting the flag, reusing the recording path the activity probably already uses elsewhere. That is simpler than deferring the record to checkCanSave. The comment above onNext should be updated to say the agreement is both flagged and recorded. A test should confirm that agreeing in the dialog triggers exactly one saveUserAgree call and still sets the flag. It should also check that dismissing the dialog some other way does not trigger it.